The EPG mapping helper is wrapped in an object, `EpgDataMapper`, so every caller has to reach through that holder just to turn an indexed EPG entry into display data. This ceremony is unnecessary. The mapping should be usable directly wherever EPG lists are built, starting with the live channel view model.

Right now `ChannelLiveNorveRelViewModel` loads the channel EPG through `epgEventsInteractor.loadChannelEpg(channelId, update)`, awaits it, filters entries with `filterEpgEntries()`, and maps each one with `mapIndexed(EpgDataMapper::toEpgData)` before wrapping the list in `LoadResult.Success`. The holder object adds nothing; it is only a namespace around one function. I'm moving `toEpgData` to a top-level function in `app.pelvetec.ui` so it can be imported and referenced as `::toEpgData`. An extension function is another option, but the existing call shape takes the index and the entry as two parameters, which fits `mapIndexed` directly. A plain top-level function keeps that shape.

The signature has to stay exactly the same, (index, entry) in that order, or the function reference won't resolve. I still need to check other users of `EpgDataMapper` elsewhere and update their imports too. A test should pin down that the mapped list matches what the object method produced, including how the index is used.